The comment in the backup-list test reads awkwardly ("then one a world") and should plainly say one list is sent per world. Alongside it, the shared test helper's final check should fail with a clear message showing the console output rather than waiting again.

In JobsTest, the comment before the wait for three SendBackupFileList messages explains why three are expected: one from the start, then one for each world. "One a world" reads like a typo and hides that meaning, so I am rewording it to "one per world". The new wording runs past the line length, so it wraps onto a second comment line. The test logic stays the same: it still waits for the three messages and checks the order of archives[0] and archives[1].

In ServerTest, the helper polls in a loop with a 100 ms sleep and then ends by calling await(console, answer, n) again. That probably waits a second time instead of giving a verdict. I am replacing that call with an assertTrue that count(console, answer) is at least n. The failure message will hold the expected answer and the full console text, so a timeout shows what actually came out.